The long-press menu contract in app.chat.longpress is still called MenuItem2. No MenuItem sits beside it, so the "2" suffix says nothing and makes readers wonder what the first version was. We want the interface renamed to plain MenuItem everywhere it is used: the binder, base class, comparator, click handler and menu classes. Behaviour must stay exactly the same.

Today the interface MenuItem2 defines one long-press entry. That covers key, priority, isLongClickAreaMenu, supportsLongClickArea, isAvailable and isSubMenu. BaseMenuItem implements it. MessageLongPressMenu keeps its menuItems and visibleItems lists typed with it. PriorityComparator and ActionFunction cast to it, and MessageLongPressListener holds a list typed with it. LongPressMenuItemBinder extends ItemViewBinder<MenuItem2, ...> and exposes clickListener as (MenuItem2, Int) -> Unit. The suffix carries no meaning. I am doing a plain rename and not adding a typealias or a deprecated MenuItem2 wrapper. A second name would just keep the confusion alive, and every user is in this code.

In the binder I change the import, the generic parameter, the clickListener type, the onBindViewHolder signature, the cast, and the comment that names the type. The interface file moves to match its new name. Everything else follows: BaseMenuItem's implements clause, the comparator casts, and the list types and casts in the menu and listener. A local variable in ActionFunction is still called menuItem2. It is harmless, so I leave it. I still need to check anything outside these files that refers to MenuItem2, including Java callers that assign clickListener. No logic changes, so the test is a build. The existing long-press filtering, priority ordering and click dispatch should behave as before.